On the resources special area screen, grabbing an item in business mode "1" can run with a stale business mode on the shared cashier desk info. The value may be left over from an earlier grab in mode "0". It also goes through the generic info check rather than the mode-1 confirmation dialog. Each grab should carry its own correct mode, and mode-1 grabs should show the BaoFeng confirmation dialog.

Right now, once the default bank card check passes, the mode "1" branch calls infoCheck(position, true) and never touches cashierDeskInfo. The mode "0" branch sets cashierDeskInfo.setBusinessMode("0") before calling infoCheck(position, false). The existing comment admits that cashierDeskInfo is shared across every grab on this screen and that nothing here resets it. So a mode-0 grab followed by a mode-1 grab keeps "0" on the object, and whatever reads it downstream sees the wrong mode.

I'll set the mode explicitly in every branch, so the mode-1 branch sets "1" too. I prefer that over a single reset somewhere else, because each branch then owns its value. For mode 1 the flow should be showBaoFengDialog(position) instead of infoCheck. I'll reword the comment to match. What happens in the remaining else branch still needs a look. A test should run a mode-0 grab, then a mode-1 grab, and check that the cashier info holds "1" and that the dialog appears.